The monitor object guarding VideoRoomDatabase's INSTANCE is a field named Companion. That name suggests a Kotlin companion object, not a lock, so readers misread the synchronization around the database build. The lock should carry a name that says what it guards, and the comments at its use sites should match.

Right now VideoRoomDatabase declares a plain static Object called Companion. In SingletonProvider, case 1 reads it into a local named companion and synchronizes on it when INSTANCE is null, building the database inside that block. The comment there says the build and the store into INSTANCE happen "while holding the companion's lock", which sounds like the Kotlin companion instance rather than a dedicated monitor. I want to rename the field to LOCK and add a doc comment saying INSTANCE is built and stored under it. I'd rather rename than introduce a second lock object, because two monitors would break the single-lock guarantee.

The field's identity and its final, static modifiers stay unchanged, so locking behaviour stays the same. Every reference to Companion needs updating, and other call sites probably exist beyond this provider and still need a look. There is little to test beyond compilation and the existing singleton behaviour. While I'm in VideoRoomDatabase_Impl, I'll also drop the redundant Set cast in j().